When a historical capture that is already stored compressed gets its JSON replaced with new plain text and is flushed again, the new text is not compressed again. The compressed flag stays set from the earlier save, so the record says compressed while holding plain JSON. Reads and later processing can then mishandle it. Changed capture JSON should be compressed again on flush. Separately, the save log message runs the class name and the entity name together with no space between them.

In the dirty-flush path the interceptor stamps the modified fields and then calls compressiblePropertiesCompress on the current state. The compress step obeys the compressible annotation. For a HistoricalCapture it probably looks at the entity's compressed flag to decide whether to act. After a capture has been compressed once, that flag stays true. A later setJson with fresh plain text therefore goes through untouched while the flag still claims the value is compressed. The simplest fix is to reset the flag before compressing. I do it only when the entity is a HistoricalCapture, previousState is non-null, and the "json" entry in currentState differs from the one in previousState, compared with Objects.equals. An unchanged json entry is still the compressed stored form and must not be compressed twice.

I look up the index of "json" in propertyNames rather than hard-coding a position, and I skip the reset if that property is missing. Resetting the flag in the entity's setter is the other option, but Hibernate also populates entities through setters, so that seems riskier. A test should update a stored capture's JSON, flush, reload it, and get the new content back intact. It should also show that a flush with unchanged JSON leaves the stored bytes alone. While I'm here I add the missing space in the "Saving" log line.